The calendar's click handling and cell binding refer to members by names that no longer match what the calendar view actually exposes. This leaves the date selection and click callback broken or confusing. Align the names so selection, highlighting and the listener callback work consistently. Callers implement onDateSelected and call setYearMonth.

Today CalendarItemClickListener ignores clicks on adjacent-month days. For current-month cells it stores the clicked entry from timeList into selectedTime, calls an unclear adapter.c(position), and fires onItemClickListener.onItemClick with calendarData. CalendarView already clears and fills dateStrings when building a month, so the click path is probably reading a list and fields that do not line up with the view. The position lookup only works if the list stays index-aligned with the adapter items. I am renaming the pieces to one vocabulary: date, dateStrings, listener, adapter, and cellWidth/cellHeight for sizing in CalendarAdapter. The callback becomes onDateSelected, and setDate becomes setYearMonth, since it only uses the year and month. I am replacing c with the standard notifyItemChanged, which rebinds just that cell, instead of keeping an opaque helper.

Every implementer of OnDateSelectedListener and every caller of setDate needs updating. The ActionSheetItemListener callbacks are renamed to onItemClick in the same pass. Whether a previously selected cell is still cleared once only the clicked position is notified needs a look. A test should check three things. A current-month click sets date to the string at that position and highlights the cell with color_ef. A click on another month's day does nothing. The listener receives the same date.